Across the activities, success of a server response is checked by comparing errCode against a bare literal 0. The literal is repeated everywhere, its meaning is implicit, and any change to the success code would mean hunting down each copy. Success checks should use one shared, named definition of the success code, without changing behaviour.

In this activity, four onSuccess callbacks bail out when the result is null or its errCode is not 0. These are the area-tree load, which builds the picker, and three BaseEntity callbacks, one of which sets an OK result with an empty Intent. The same literal-zero test appears in many other screens, such as login-out in SettingActivity, the join toggle in QuanListActivity and the picker fill in PersonalCompleteActivity. Nothing ties those zeros together. I'm naming the value once as a constant on BaseEntity, since every response entity probably extends it, and each errCode comparison will reference it. A helper method like isOk() is the other route, but the null checks differ between sites (some check mListener or UIHelper.checkErrCode first, BlackListActivity doesn't null-check result at all). So a constant swap keeps each condition exactly as it is.

The constant must equal 0, so behaviour is identical. The null guards and early returns stay untouched. Files that don't already import BaseEntity need the import added. This file should probably already have it, because its callbacks are typed with BaseEntity, but that needs a check. A test only needs to confirm that BaseEntity.RESULT_OK is 0, and that an errCode of 0 still takes the success path while nonzero returns early.